PlayerLeftHandler in the one-on-one duel dialog does not compile. It passes owner.playerLeft, which is nullable, to ZaldaLixUtils.showLeftOutcome and showRightOutcome, and both expect a non-null player. The handler should build and should show the outcome for the player who left, as before.

The handler reads owner.event.state!!.teamSide. When it is true, it calls ZaldaLixUtils.showLeftOutcome with AppContext.tacticsBoard and owner.playerLeft; when it is false, it calls showRightOutcome with the same arguments. The outcome functions probably take a non-null player type while playerLeft is declared nullable, so the call sites fail to type-check. The simplest fix that matches the code around it is to assert non-null with !! on both calls. That is the same style the existing comment documents for state, and it keeps the handler's shape. A safe call that quietly skips the outcome would hide a missing player instead of reporting it.

The edge case is playerLeft being null when the handler runs. After this change that throws, just as a null state already does. Those throws should be documented alongside the existing note about state. Whether a null there can really happen still needs a look at where GaldeRexOneOnOneDialog sets playerLeft. A test should pin down both things: each teamSide value reaches the matching outcome function with the dialog's player, and a null player fails loudly.